The Bitcoin-format signer can't produce valid Bitcoin Cash signatures. Bitcoin Cash requires its replay-protection sighash flag, and P2PKH inputs must be signed over the BIP 143 style hash. Without this, a Bitcoin Cash wallet can't spend its coins. Existing Bitcoin and Litecoin signing must keep working unchanged.

Today BitcoinScriptSigProducer hard-codes sighashFlag to SIGHASH_ALL as a property with no way to set it. TransactionBuilder signs P2PKH inputs over legacySighash and only uses segwitSighash for witness inputs. Bitcoin Cash rejects that: it needs the fork-id bit, 0x40, OR'ed into the sighash type. Under that bit, every input, including plain P2PKH, is hashed the BIP 143 way. Because sign appends the sighash byte from sighashFlag, making the flag a constructor parameter with default SIGHASH_ALL covers the trailer. Current callers keep the old behaviour with no edits. I'd rather not add a separate Bitcoin Cash producer class.

TransactionBuilder then has to test the SIGHASH_FORKID bit and choose segwitSighash for P2PKH inputs. The output serializer also needs to accept "bitcoincash:" addresses. Tests should check two things. With the flag set, a P2PKH signature ends in the 0x41 byte and verifies against the BIP 143 digest. Default-constructed producers should give the same bytes as before.